The menu screens don't agree on how they talk to the shared Assets state. The tutorial screen calls a fallback-background factory and reads a tutorial-progress field, both under names that no longer match the rest of the project. Other screens use yet other names for the same background fallback and tank/mission fields. The tutorial screen should use the same shared background fallback as the other menus. It should gate and record tutorial completion on the same level-progress value the game tracks, so completing it is remembered consistently.

Right now TutorialScreen builds its fallback background with Assets.createFiller when "background_greebox_infinite.png" can't be loaded. Its input handlers check and set Assets.tutorialStep. Both onKeyPressed and handleInput only do tutorial work while that value is below 9 and tutorialActive is true. They count five star presses (or top-left taps) and then five hash presses (or bottom-right taps). On the next input after that, they write 9 and remove cancelIcon. The sibling screens each call their own differently named fallback: createPlaceholder, createBackground, createFallbackSprite. They are all being moved to one createBackdrop. So the tutorial should use that helper too, not keep its own name.

For the progress field I'm switching to Assets.latestLevel. As I understand it, the tutorial's "done" marker is the same 9 that represents level progress. Keeping a separate tutorialStep would let the two drift apart. I'm keeping the threshold, the comparison (< 9) and the assignment of 9 exactly as they are. Only the field changes, so the counting and the completion step behave the same. One edge case: a player whose latestLevel is already 9 or more will now skip the tutorial logic entirely. That seems intended. I should still check what else reads or writes latestLevel, because the tutorial now writes 9 into it directly.

Other screens need matching renames in the same pass: TankSelectScreen's tank stat fields and transitionPending, Tank's selectedTank/currentMission, and MainMenuScreen's calls. Any test should pin down three things. Five star presses followed by five hash presses, then one more input, should set latestLevel to 9 and remove cancelIcon. The fallback backdrop should still be scaled to screen width and anchored at (0, 50).